The table column-width calculator factory looks up FO properties by bare numeric ids such as (short) 198 and (short) 205. Nobody can tell from reading it that these mean column-width and table-layout. That makes the width logic hard to review and easy to break: a mistyped number still compiles and quietly reads the wrong property. The same pattern appears in the block, rendering-context and attribute code. The property lookups should read by name, and the behaviour of width calculation and layout selection should stay exactly as it is.

In ColumnWidthCalculatorFactory the table's columns are walked several times. One pass counts the columns that have no width. It also adds up the fixed widths, using getMps, and skips values that start with "proportional". Whatever is left over is assigned to the last column without a width, through addProperty with a point value. The table's layout property is read and compared with "fixed". Then the code checks whether every column has a width, and later whether some do. It also reads each width as a string to spot "proportional-column-width". Every one of these accesses passes the literal (short) 198, except the layout read, which passes (short) 205.

The need is readability and safety, not a bug. A magic number hides its meaning, and a wrong number would still compile. The project has a constants package, so I'll give the property ids names there: COLUMN_WIDTH and TABLE_LAYOUT for this file. I'll import them and replace each literal. I'm choosing named short constants over an enum or wrapper methods on FOTableColumn. getHasProperty, get and addProperty already take a short, and a constant keeps every call signature unchanged. The other options would ripple through the property map and the factory. For this to be pure renaming, the constant's value must be exactly 198 or 205, typed as short, so overload resolution and lookups behave identically.

The same cleanup applies elsewhere. FOBlock uses 108, 109, 113, 137, 104, 114 and 214. RenderingContext builds its fallback font from 64, 66, 71 and 69, and also uses 219, 313 and 271. ObjectWithAttributes uses 82, 86, 214 and 168. Each of those constants needs the matching value. Where the same id appears twice with different names, I need to check the mapping carefully. In ObjectWithAttributes the setShortObject call still passes a literal 168 as its key. I'll leave that call's key alone unless I'm sure FORMAT equals 168, because a mismatch there would split one property into two slots. I should also look for other files still using literals for these ids, so the mapping is applied consistently.

Tests should pin the behaviour down rather than the names. A table with a mix of fixed, proportional and missing column widths should still give the leftover width to the last unset column. Fixed layout should be chosen only when table-layout is "fixed" and every column has a width. A simple assertion that each new constant equals its former literal would also catch transcription mistakes.